On the net-centre SMS settings screen, a saved link way is not honoured on reopen: unless the link-way picker is used again, the sent setting is always 0. The picker also preselects from the top bar, not the link way shown. Both should reflect the restored value.

Today `mode` starts at 0 and only the link-way dialog changes it. When initViews restores the items, it checks item 2's value only to swap between the host item (5) and the proxy item (6). It never feeds that value into `mode`. So a user who reopens the screen and sends without touching the picker sends 0 in place of item 2's text. I will seed `mode` from `smsItems[2].getValueInt()` right after the listeners are wired. Deriving the value lazily at send time would be an alternative, but the dialog already writes `mode`, so seeding keeps one source of truth. A test should restore link way "1", send without opening the dialog, and expect 1.

A related problem is in SmsNetCenterLinkWayDialogListener. It preselects by matching the trimmed `tvTopBar` text, which is not the link way. It should match item 2's own value view and fall back to index 0 when that view is null.

The port dialogs for items 7 and 5 currently allow empty input. Their callbacks parse the text, so empty input should be rejected. I should probably still check how `getValueInt` handles an empty or non-numeric stored value.